When the low-resolution pack downloaded on a low-end device arrives damaged and cannot be unzipped, the failure is probably not reported and the pack may still count as installed, so later starts trust a broken install. The wanted result: the player is told, the pack is not marked installed, and the game page does not open.

On a low-end device, CheckLowResource downloads res_l.zip and unpacks it. I need to check how its unzip step handles an exception. My guess is that it logs the error and moves on, so whatever ToolUtils.isInstallFileExit looks for may still get written after a partial extraction. The bundled data.zip path in InstallResource is getting the same treatment. There, an extraction failure deletes res.bin, so the next start installs again, and it sends message 22 instead of 21. The low-res failure should reuse that reporting path rather than get a second one. That way both failures show the same "SD卡空间已满" toast and neither opens the game page. Which handler case shows that toast still needs a look.

The test pins the behaviour down. It serves the pack truncated to 50 bytes, so the download succeeds but unzipping fails. It launches as a CHM-UL00 device on Wi-Fi. It waits for the toast, then asserts that ToolUtils.isInstallFileExit() is false and host.gamePage() is null. This keeps a failed unzip apart from a network failure, which goes down a different route.